In the traffic card manager, a user can select the card the box is currently using and delete it, even though the app is supposed to refuse with "不能删除正在使用的设备". The card in use must always be recognised and protected from deletion, including when it is listed with an alias.

The delete handler checks whether selectedCardList contains currentDeviceId, or currentDeviceId followed by the alias in parentheses. The alias it uses is currentDeviceAlias, a field kept by the activity. That field is probably stale or never filled when the list shows the live alias (the test expects the row "8986011234567890001|家里|3.75GB"). In that case the composed "id(alias)" string does not match the selected entry, and the in-use card goes on to the delete confirmation dialog.

I will build the string from the alias that CLBManager.instance(this).getAlias() returns, so the check uses the same source as the connection state. The other way would be to keep currentDeviceAlias in sync wherever the alias changes, but that adds another copy that can drift. I should still check how the selected entries are formatted elsewhere. A test should select the in-use card that has an alias, press delete, and expect that toast rather than the confirmation dialog.